The code-classification routine in TrendAnalyzer, which walks every beat and files each one under a normal, mild or severe code, is hard to read. It keeps a local alias for the current object that is reassigned in several places, and it casts values to types they already have: the codes list to ArrayList and beat intervals to int. Please tidy this method so it reads plainly. Its behaviour must not change at all, because the codes it produces feed the same distribution that getCodeDistribution reports.

classifyCodes walks allBeats from index 1 onward. It keeps a minute counter and compares each beat's interval with the average for that minute stored in windowAverages, then works out a percentage deviation. Inside the ±12 band it adds CODE_NORMAL to codes. Outside the band it builds a local average of nearby beat intervals, or of all beats in the fallback branch, and adds either CODE_SEVERE or CODE_MILD depending on isFast. At the end of each iteration it moves minute forward when the next beat's position passes the current minute boundary.

The readability problem comes from a local variable t of type TrendAnalyzer. It is declared at the top, set to this inside the out-of-band branch, and set to this again before the minute-advance check. It is only ever used as t.codes, t.allBeats and t.sampleRate. Because it always points at the current object, the field accesses through it are the same as plain field accesses, and the reader has to work out that the alias adds nothing. In the same way, the normal branch writes ((ArrayList) codes).add(...), while the other branches call t.codes.add(...) with no cast. So the cast is not needed for add to resolve, and the two branches look needlessly different.

The (int) casts on ((EcgResult) ...).interval in the four summing loops look redundant too. The deviation line already converts interval to float on its own, and the sums are plain ints. I take interval to be an int already. I'll confirm this in EcgResult before dropping the casts: if it were a wider type, removing the cast would fail to compile, and I would rather learn that from the field declaration than from the compiler. The (EcgResult) casts on allBeats.get(...) and the (Integer) casts on windowAverages.get(...) I leave alone for now. The element types of those lists aren't settled here, so changing them is a larger job than this tidy-up.

I choose to drop t completely and access fields directly, instead of keeping t and using it everywhere for consistency. The alias has no purpose, and keeping it would only make the reader wonder whether it could ever point at something other than this. Every arithmetic expression, comparison and bound stays exactly as it is: the ±12 thresholds, the 100 clamp, the divisors (index + 3) + 1, (allBeats.size() - index) + 3 and 7, and the minute-advance condition. That keeps this change a pure restructuring. Any question about whether that logic is right belongs in separate, explicitly reviewed work.

Nothing outside the method should need changes. t was local, and the fields keep their names and types. The comment above the method, which says the method uses the same classification as getCodeDistribution, stays accurate.

For testing, the useful check is a regression check on the output. Feed a fixed beat sequence and fixed window averages through classifyCodes, then confirm that codes holds the same ordered list of normal, mild and severe entries as before. The input should cover a beat within the band, out-of-band beats near the start (index below 3), near the end, and in the middle, plus a case that reaches the fallback branch that sums all beats. It should also include a beat that crosses a minute boundary, so the minute advance is exercised too.